The helper that looks up resource identifiers by name is called in two different styles across the UI code. The sheet tabs bar and the static action bar use one set of names, while the popup toolbar and the styles toolbox use a second, "get"-prefixed set. Both do the same lookup. This makes the code harder to read and search, and invites new code to add a third style. Every caller, including the sheet tabs bar, should use a single consistent naming for view, layout, drawable and style lookups. Behaviour must not change: the same resources must load.

Today `SheetTabsBar` resolves everything through `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.drawable`. That covers the `sheets_bar` and `sheets_bar_container` views in the constructor, the `tab_insert_sheet_icon` drawable for the insert indicator, and the `sheet_active_tab_view`, `sheet_tab_view` and `sheet_tab_add_view` layouts inflated while building tabs. It also covers the `tab_text_view` lookup in each sheet tab and the `tab_close_btn` lookups in the active tab and the add tab. `QOStaticActionBar` follows the same short style. `PopupToolbar` and `QOToolbox` instead call `getViewId`, `getLayoutId`, `getDrawableId` and `getStyleId`. So the same lookup goes by two names depending on which file you are in.

The problem is only naming, not behaviour. A reader cannot tell whether `id` and `getViewId` differ. Searching for every use of a layout lookup means searching for two spellings. I want one vocabulary that states the kind of resource and reads like a noun: `viewId`, `layoutId`, `drawableId` and `styleId`. Plain `id` is especially vague next to the others, and `viewId` says what it returns.

I could also standardise on one of the existing sets. The short set is ambiguous, because `layout` and `drawable` read like they return objects, not integers. The "get" set is verbose and looks like getters on an instance. The suffixed names keep the calls short and make the int return clear. This means every caller moves, not just half of them. That is acceptable because each edit is mechanical: only the method name changes, while the resource name strings, the casts and the surrounding calls stay the same. In this file that includes `getResources().getDrawable`, `View.inflate` with `tabsGroup.getContext()`, and the visibility settings.

The edge cases are the usual ones for a rename. The new methods must resolve each resource type exactly as the old ones did. I still need to look at `ResourceIds` to confirm that `id` and `getViewId` really mapped to the same resource type, and likewise for the layout and drawable pairs, before folding them into one. I also have to catch every caller. Beyond the four UI classes I have in mind, other files probably use these helpers too, and each needs the same edit. Whether to keep the old names as deprecated aliases or drop them depends on whether anything outside the project calls them. If the old names are dropped, the compiler will flag any caller I miss.

Nothing about the tab logic changes. The active tab still gets its `TabTouchListener`. `tabIndexByView` still maps the add tab to one past the last sheet, which `onClick` depends on. The close button still gets its `TabCloseListener` and its visibility rules. I will leave those alone.

For testing, the project must build with no remaining references to the old names. A UI check should open a workbook with several sheets and confirm three things: the active tab and the inactive tabs inflate with their text, the close button appears where expected, and the add tab shows in edit mode. Starting a tab drag should show the insert indicator with its icon. I should also open the popup toolbar and styles toolbox to cover the style and drawable lookups there. Any wrong mapping would show up at once as a missing resource or a null view.